There is no test that a paid WeChat recharge credits the user's diamonds through the result screen WeChat opens. The check should sign in, open "my diamonds", buy a package with WeChat, and then confirm the new balance, the success toast and the dismissed dialog. It has to reuse the existing diamond-screen setup instead of copying it.

Right now `openMyDiamonds` in DiamondTest does several things inline. It signs in as "Dora", sets the server-side user's diamond count, clicks through the "me" tab to MyDiamondActivity, waits until the package list has 3 children, and checks the balance text. All of that writes straight into the instance fields `screen`, `user` and `packages`, so no other test class can reuse it. The WeChat recharge test has to run in its own JVM, because WeChatPay holds on to the first recharge screen's context. That means it lives in a separate class and needs this same entry path.

I'll pull the flow out into a static `open(long diamonds)` that returns the screen and uses local variables for the screen and list. `openMyDiamonds` then just assigns its fields from the result and re-reads `user` and `packages`. The wait for 3 packages and the balance assertion stay inside `open`, so every caller gets a screen that is ready to use. The new test should pin down several things: one new order appears, paying it on the server before WXPayEntryActivity is followed leaves that activity finishing, the balance moves from 10 to 70 on both the screen and the server, and "充值成功" is toasted.